The ledger keeps tasks and events on the paired site, but the two sync objects each carry their own near-identical copy of the push and delete logic. That logic covers the kind check, the paired-site check, the HTTP call, treating a 404 on delete as fine, and the IOException on refusal. Any fix to one copy has to be remembered in the other. I want one shared path for both kinds, with behaviour unchanged for callers.

Right now `LedgerTaskSync.pushTask` and `deleteTask` each switch to `Dispatchers.IO` and read `LedgerWebBridge.config(ctx)`. They return quietly if the item isn't a `TASK` or the config isn't ready. Then they POST `itemJson(item)` to `ledgr/v1/tasks`, or DELETE `ledgr/v1/tasks/{id}`. They throw IOException prefixed "task sync: " unless the response is ok, and a delete also tolerates a 404. `LedgerEventSync` is the same code with `EVENT`, `ledgr/v1/events` and "event sync: ". The only differences are the kind and the path, so one helper on `LedgerWebBridge` taking the kind, the base path and a delete flag covers all four methods. I'm not introducing a shared abstract class or a per-kind registry. Two thin objects are already the API callers use, and keeping them as one-line delegates means no call site changes.

The details that must survive are these. The 404 exemption applies only to deletes; a push answered 404 still throws. The message prefix comes from `kind.name.lowercase()`, which gives "task" and "event", matching today's text. The IO dispatch moves into the helper. While touching the events file I also reword its doc comment. Tests should pin down the following: a wrong-kind item sends nothing, an unpaired site sends nothing, a delete answered 404 passes, a push answered 404 throws, and both message prefixes stay as they are.